The MIDlet's singleton is reached under different names in different places: `GameMidlet.midlet` in the forms and menus, and `GameMidlet.a` in the game canvas. This inconsistency makes the code hard to follow and easy to get wrong. Every part of the app that switches screens or quits should reach the running MIDlet through one clearly named static reference, `GameMidlet.instance`.

In this class, every screen switch calls Display.getDisplay(GameMidlet.midlet).setCurrent(...). That covers showing listForm, going back to MainMenu.instance after done, and opening addForm. Other classes do the same with GameMidlet.midlet, and the canvas calls GameMidlet.a.notifyDestroyed(). These names are unclear, and having more than one for the same object invites mistakes. The intent is one static handle, GameMidlet.instance, used everywhere. I'll rename the reference itself rather than add an alias beside the old names, because an alias would keep both spellings alive and the mixing would continue.

The change here is mechanical: each Display.getDisplay argument in ItemList points at GameMidlet.instance, and the command handling around it stays the same. GameMidlet itself probably needs its field renamed and assigned in its constructor or startApp. Every caller has to move at once, including RecordMenu, the settings forms and AlarmSettingsForm, and the notifyDestroyed calls in MainGameCanvas, or the build breaks. A compile of the whole project pins this down. A quick check that done, add and back still switch screens confirms the field is set before first use.